The local variables that hold the event listeners in BananaRegion's startup code have inconsistent names. The objects are BREventListener, BREntityListener, BRBlockListener and BRWorldListener, but the variables are called eventHandler, entityHandler, blockHandler and chunkHandler. "chunkHandler" is actively misleading, because that object also handles world load, world unload and structure growth, not just chunk loads. Please rename the variables so each one matches the listener type it holds. Registrations, priorities and the godMode condition must stay exactly as they are. Readers should be able to tell which listener handles which event type at a glance.

Right now the startup method in BananaRegion creates four listener objects: a BREventListener, a BREntityListener, a BRBlockListener and a BRWorldListener. It stores them in locals named eventHandler, entityHandler, blockHandler and chunkHandler, then calls pm.registerEvent many times. Each call passes an Event.Type, one of those locals, an Event.Priority and the plugin itself. Most registrations use Highest. The world listener's registrations differ: CHUNK_LOAD uses Low, WORLD_LOAD and WORLD_UNLOAD use Monitor, and STRUCTURE_GROW uses Normal. The ENTITY_DAMAGE and ENTITY_TARGET registrations happen only when godMode is true.

The problem is readability, not behaviour. The variables say "Handler" while the classes say "Listener". The worst case is chunkHandler. It holds a BRWorldListener that receives chunk load, world load, world unload and structure grow events. Anyone who sees STRUCTURE_GROW going to something called chunkHandler has to stop and check what it is. That is friction, and it becomes a real risk when someone next adds a registration and sends it to the wrong object.

My fix is to name each variable after its class, with a lowercase first letter: eventListener, entityListener, blockListener and worldListener. I considered two other options. One is to keep the "Handler" suffix and only fix chunkHandler to worldHandler. That still leaves the names out of step with the class names. The other is to drop the locals and pass new instances inline. That cannot work, because several registrations share one instance, and each listener should exist only once. Matching the class names is the smallest change that removes the mismatch.

Every registration call has to change together, since each one refers to a renamed variable. Missing even one would fail to compile, so the compiler will catch any slip. What must not change: the Event.Type in each call, its priority, the godMode guard around the two entity registrations, and the order of the calls. I will leave the PLAYER_INTERACT and bucket registrations on the event listener, and the piston, sign and physics registrations on the block listener, exactly as they are. The loop over server.getWorlds() after the registrations does not use these locals, as far as I can tell. I will still look at the rest of the method to confirm nothing later refers to the old names.

As for edge cases, the renamed variables are locals. Nothing outside this method can see them, so no other file needs to change. I should also check that the new names do not shadow a field of the same name in BananaRegion. If a field called, for example, blockListener exists, a local with that name would hide it and could confuse later edits. If such a field turns up, that is worth knowing, but it would not change behaviour here.

A behavioural test cannot tell the before and after apart, because the registrations are identical. Still, the useful thing to pin down is exactly that: after onEnable, each event type is registered with the expected listener class and priority. The two entity events should appear only when godMode is set. The world events should keep their Low, Monitor and Normal priorities. A test like that would guard against a later rename or reorder accidentally moving an event to the wrong listener.